When a second-timer listener throws during a tick, the timer's listener list stays locked, so a later attempt to remove that listener hangs forever. Listener failures must not freeze listener registration or removal. A regression test should prove that removal still returns promptly.

In SecondTimer's notify path, the code takes `lock`, walks `listeners` from the end, calls `secondUpdated` on each, and only then calls `lock.unlock()`. If any listener throws, the unlock never runs. Any later `removeTimerListener` or `addTimerListener` that needs the same lock then blocks for good. The fix is to put the loop in try/finally so the lock is always released. Catching and swallowing the exception per listener is another option, but it would change how faults surface and is a separate decision. The lock leak is the actual defect.

In SystemTimerTest I register a `SecondTimerListener` that throws `IllegalStateException`. I sleep about 1.5 seconds so at least one tick fires it. Then I call `removeTimerListener` inside `assertTimeoutPreemptively` with a two-second limit, so a hang fails the test instead of stalling the build. I still need to check whether other timer classes share this lock pattern.